The cache-policy enum that GraphQL request code uses carries the opaque name `_0qe`. Call sites like the financial home fragment and the live-viewers polling read poorly because of it, and readers can't tell what `_0qe.FULLY_CACHED` belongs to. The type should have a descriptive name that says it is the query cache policy. Behaviour must not change.

In the fragment, when the mobile-config boolean is on, the main request gets the `FULLY_CACHED` policy plus a max tolerated cache age from config, and a second request with `PREFETCH_TO_DB` is started and its future isn't kept. Both policies are referenced through `_0qe`, a name that says nothing. The live-viewers subscription uses the same type for `NETWORK_ONLY`. I'm renaming the type to `QueryCachePolicy`. The alternatives would be a wrapper or aliased constants, but those leave the cryptic type in place and add indirection. A plain rename keeps every constant and every call to `setCachePolicy_2` exactly as it is.

The rename has to reach the enum's own declaration and every importer. That means this fragment, the live-viewers subscription, and probably other query callers that I still need to grep for. Anything that looks the type up by string or reflection also needs a look. No test should see a behaviour change. A build that compiles, plus any existing tests checking that the chosen cache policy reaches the executor, should cover it.